The discovery game-and-activity view reads game fields that no longer match the renamed game model. The model's fields are now `labels`, `phrase`, `icon`, `name` and `genre`, but the view still uses the old names for the tag list, the fallback description, the icon URL and the two title lines. The view must use the new names, both in list rows and in the head banner. Rendering has to stay as it is: the same tags on the same lines, the player-count text winning over the description, and the same icon image.

For game items, this view fills in two places. In list rows it reads `item.game.icons`, puts the first tag on `firstLineContainer` and the rest on `secondlineContainer`, and skips any type that `createIcon` returns null for. In the head banner it loads the small image for `item.game.iconUrl`, sets `firstLineTitle` and `secondLineTitle`, and adds every tag to the first line. Both places build the description the same way. If `playerCount > 0` it shows the formatted count plus "人在玩". Otherwise it shows `description` when that is not empty.

The game model has renamed these fields, so every reference here has to follow. The mapping is `icons` to `labels`, `description` to `phrase`, `iconUrl` to `icon`, `firstLineTitle` to `name`, and `secondLineTitle` to `genre`. Nearby views are being aligned to renamed fields in the same pass: the leaderboard header, the show-wall header, and the image gallery users. So this is a rename to match the model, not a redesign.

One could add a small adapter to keep the old names alive. But that keeps two vocabularies in the codebase, and every other call site is simply moving to the new names. A direct substitution is the smallest change that keeps the view correct.

The edge cases stay as they are. `labels` must still be non-null, just as the comment requires of the icon list today. An empty list still adds nothing, and the banner loop handles every element the same way. Also note that `labels` is the tag-type list. The single `icon` string is the image URL, and it must not be confused with the old `icons` list.

I still need to check that `playerCount` and `targetType` kept their names in the model. I also need to find other readers of the old game fields, perhaps in other list adapters or in JSON mapping. A test should bind a game item with three labels and check the split: one tag on the first line and two on the second in a row, and all three on the first line in the banner. With `playerCount` at zero, the `phrase` should appear. The banner should show `name` and `genre` as its titles.